The controller's accessors have vague names: getBridge, getPlayerControl, and getListeners on the host. Callers can't tell what each returns. They should be getPlayerBridge, getMediaPlayer and getPlayerEventListeners. Every ad controller and playback caller needs updating so the project builds, with behaviour unchanged.

In MidAdController the constructor reads the parent view once. It calls control.getBridge(), checks that the result is an EndAdBridge, and caches getMidAdParent() into midAdParent if that is non-null. Otherwise midAdParent stays null, and show, remove and click handling then do nothing or return null. The accessor is being renamed to getPlayerBridge on the control side. PostAdController and SerialPlayAction also move from getPlayerControl to getMediaPlayer, and the host's getListeners becomes getPlayerEventListeners. So this call site has to follow or it stops compiling.

I'm only swapping the method name and keeping the repeated getter calls and casts as they are. Pulling the bridge into a local would be tidier, but it would go beyond a rename. The null check, the instanceof test and the one-time read must stay exactly as they are. PostAdController, PreAdController, PauseAdController, SerialPlayAction and MainVideoController change in the same way. A test should confirm that midAdParent is still taken from an EndAdBridge and stays null for a non-EndAdBridge or a null control.